The coroutine body classes implement an opaque two-argument callable interface, `a7.n_2`, with an entry method named `j`. Code that expects the standard Kotlin two-argument function type cannot invoke these bodies. They should be callable as ordinary Kotlin `Function2` objects.

Today `FinishActivityCoroutine` extends `V6.i_2` and implements `a7.n_2`. It exposes `j(obj, obj2)`, which casts its arguments to a `CoroutineScope` and a `Continuation`, builds a fresh instance through `s`, and returns `u`'s result. The interface name is unclear and ties every caller to it. The fix is to implement `kotlin.jvm.functions.Function2<Object, Object, Object>` and rename `j` to `invoke`, keeping the body as it is. I am not adding an adapter or bridge method. The sibling bodies (`LaunchProgressJob`, `ShowMessageToast`, `ShowErrorToast`, `NotificationPermissionRedirect` and others) get the same change, so they stay uniform.

Return semantics must not drift. This class still returns `u`'s result directly, so it is null when no activity was captured. Several siblings discard that result and always return the unit value. Any call sites that invoke `j` through `a7.n_2` probably need updating too, and that still needs a look. A test should pin down that invoking the body with a scope and a continuation finishes a captured activity. It should also check that the return value is unchanged, both with and without an activity.